The target-language picker does not pin down what happens when a user picks Urdu. Its spoken sample should use Urdu as spoken in Pakistan, so users hear the right voice. I want a regression test that fails if that selection ever falls back to a different locale.

The test class already drives `LanguageSelectorActivity` under Robolectric with the "from_target" extra. It types into `searchBinding.searchView.searchText` and checks the `langRecycler` adapter. What I still need to check in the project is how the activity maps a picked language to a text-to-speech locale. The catalog probably carries a locale per entry. Urdu is a likely weak spot because it is spoken in more than one country, so a wrong or missing region code could slip through. Only a test that asserts the exact locale will catch that.

The test searches "urdu" and asserts exactly one match, which also pins the search filter. It lays out the list and clicks the row's `checkIcon`. Then it reads `shadowOf(activity.textToSpeech).currentLanguage` and expects it to equal `Locale("ur", "PK")`. Comparing the whole Locale, and not just the language code, is what catches a lost region. The test relies on `textToSpeech` being reachable from the test. I still need to confirm that.